When the cache service reports that an episode is playing or downloaded, the episode screen stores the audio service's current position as that item's progress. It does this even when the audio service is playing a different track. The saved progress of the current episode then gets overwritten with an unrelated position. Progress should only be taken from the service when it holds this episode's current track. Otherwise only the status should be recorded.

In the receiver, the PLAYING and DOWNLOADED branches both compute a position. If `episode.audioService` is non-null they take its `getPosition()`, and otherwise they use -1. Any value other than -1 is then written through `audioCache.setItemProgressStatus` together with the status. -1 means status only, keeping the saved progress. The only check is whether the service is bound, so the position of whatever item the service holds ends up attached to `uri`. The fix is to widen the condition. It should take the position only when the service's current item matches `playlist.getItem(currentTrack)`, compared with `AudioItem.isSame`. Every other case should fall back to -1. That reuses the existing status-only path instead of inventing a new one. The comment about -1 should say it also covers "holds another track".

The same pattern appears in the sibling episode activities and receivers, so all of them need the same guard. It is probably worth checking how `isSame` handles a null current item, for example a bound service that holds nothing. A test should bind a service playing track A while the cache reports track B, and confirm that B's stored progress is unchanged while its status still updates.